Refreshing the room categories on the home room screen can crash the app with an IllegalStateException when the host activity has already saved its state, for example right after it goes to the background. The category list should still rebuild in that case without crashing.

When the categories change, HomeRoomFragment removes every fragment in childFragmentManager in one transaction. It does this because FragmentPagerAdapter finds existing pages by a tag built from the position, and without the removal a new VoiceAdapter would reuse pages made for the old categories. The removal is run with commitNow so it finishes before the new adapter is set on binding.viewPager. That refresh probably runs from an async data callback, which can arrive after onSaveInstanceState. At that point commitNow throws an IllegalStateException.

I'll switch to commitNowAllowingStateLoss. It stays synchronous, so the removal still finishes before setAdapter, which is why I'm not using plain commit or commitAllowingStateLoss. Losing this transaction from saved state is acceptable because these child pages are rebuilt from the category list anyway. The comment naming commitNow has to change to match. A test should trigger the category refresh after the activity's state is saved and confirm there is no crash and no stale pages.